When the certificate file name passed to the container is empty, the write path still tries to delete and then create a file under the container directory. That fails with a SIC_FILE_CreateFile error and aborts the operation. An empty certificate name should simply skip the file step and not be treated as a failure.

Right now the method builds `_path` from `util.dirPath`, `path` and `certfile`. If that path exists it deletes it, and then it always calls `myfile.SIC_FILE_CreateFile(path, certfile, 0, 0)`. When `certfile` is an empty string, `_path` ends in "/" and so points at the container directory itself, which probably exists. The delete then aims at the directory, and the create call is asked to make a file with no name. That create returns nonzero, the code logs "SIC_FILE_CreateFile err" and bails out.

I'll guard both steps on `certfile.length() != 0`. With no name, `rv` is simply set to 0 so the existing `rv != 0` check passes. I keep the rest of the flow and the error reporting as they are, instead of returning early, which would skip whatever follows. I still need to look at the later code that writes certificate data through `certfile` and make sure it also copes with an empty name. A null `certfile` would still throw here. A test should cover an empty name leaving the directory intact with no error, and a normal name still being recreated.